The student selection screen reaches into Gson and RecyclerView through short, unclear method names (p, e, g, o1). These make the loading and letter-jump code hard to read and tie it to names outside the libraries' documented API. It should use the standard library calls, with behaviour unchanged.

Right now the response handler pulls "list" out of the response data with p("list").e(). It turns each element into a StudentInfoData with BaseActivity.gson.g, resets checkedIn to 0, and collects section letters. The letter-index listener asks the adapter for getPositionForSection and, unless the result is -1, calls recyclerView.o1(position). From context these probably mean fetching a member, reading it as a JsonArray, fromJson, and scrolling to a position. I'll write them as get("list").getAsJsonArray(), gson.fromJson and smoothScrollToPosition. A local helper wrapper would only add another layer of indirection, so I'll call the documented API directly. I'm assuming o1 is the smooth scroll rather than the instant one, but that is an inference.

Behaviour should stay the same. If "list" is missing, get returns null and the loop will probably fail much as before. A non-array value throws from getAsJsonArray. HouseSignActivity, HouseSerchStudentActivity, HouseSelectStudentAndSubjectActivity, STeacherSelectSchoolActivity and MasterBatchServiceActivity use the same pattern and need the same rename. A test should check that a loaded list fills students with checkedIn 0, that a -1 position leaves the list where it is, and that a valid letter scrolls to its position.